When a firmware update is aborted, the screen does not reliably return to its idle state, and the screen has no dependable way to know whether an update is still running. After an abort, or when no device in update mode is found, the screen should go back to waiting: button reading "update", progress bar hidden, progress text cleared, no update considered in progress. This lets the user retry cleanly.

Today the update path calls `deviceHelper.startCalibration()` and then waits on a delayed handler and message states, but nothing records that an update is under way. The background task resets the UI only in `onPostExecute`: it sets the button back to `uf_button_update`, hides `pb` and clears `tvProgress`. A cancelled AsyncTask never reaches `onPostExecute`; it calls `onCancelled(Boolean)` instead. So an abort can leave the progress bar and button stuck mid-update. I will override `onCancelled(Boolean)` to delegate to `onPostExecute(false)`. That keeps a single reset path instead of a second copy of the same UI code that could drift from it. I still need to check that `onPostExecute` handles `false` as a plain failure and does not show a misleading success or error message.

I will also keep an `updating` flag. It turns true right before `startCalibration()`. It turns false when the DFU target comes back with a null address, and when state 2 shows the aborted status. The success path and any other exits probably need to clear it as well, so I need to check those. Whatever reads the flag, probably a guard against leaving the screen or starting twice, also needs a look. Tests should pin down two things: cancelling the task restores the idle UI, and both the abort and no-address paths leave `updating` false.